In the event detail question dialog, saving a question hands the server reply to ImportOptionClickListener, and adding a co-host hands it to BillingManager. Neither name says what the class does with the reply. I want each result handled by a callback whose name matches its role in the event detail screen, so the flow is readable and maintainable.

QuestionDialogClickListener serves two dialog branches. One builds a question, choosing "single_choice" or another type, and calls EventApi.addQuestion with new ImportOptionClickListener(activity, 1). The default branch trims the email, sends a blank one as null, and calls EventApi.addCoHost with new BillingManager(activity, 1). Both classes are really event-detail response handlers, and the names mislead. BillingManager especially suggests payments when this is a co-host reply. Elsewhere in the codebase the same rename is happening, for example GuestListAdapter2 moving to EventDetailImportCallback. I'm keeping the same constructor shape and the same mode argument 1, so behaviour is untouched.

I'm only swapping type names here. The question-building and the null-email handling stay exactly as they are. Every other place that constructs ImportOptionClickListener or BillingManager still needs a look so nothing points at the old names. A test should confirm that adding a question and adding a co-host still refresh the event detail screen as before.